The card operations bottom sheet breaks when Android re-creates it after a configuration change or process death. The fragment has no no-argument constructor, so restoration can crash. Even when it is restored, it comes back without its click listener. Re-creation should work, and the user should not be left with a sheet that does nothing.

CardOperationsDialog only has a constructor that takes a View.OnClickListener and two booleans, showDeleteOption and showTransferOption. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the sheet probably throws. Even with one, the listener can't be put in a Bundle. The flags could be saved, but without the listener the rows are dead, and the screen that created the sheet no longer holds a reference it could use to dismiss it.

I'm adding a no-arg constructor that sets listener to null and both flags to false, so the fields stay consistent. In onCreate, after setStyle, I dismiss when the saved-state bundle is non-null. A non-null bundle means the system is restoring the fragment rather than the caller showing a fresh one. Re-wiring the listener from the host would need changes in every caller, so closing the sheet is simpler. A restore test should confirm no crash and that the sheet ends up dismissed.